Moving between tabs and back to Home piles up duplicate LiveData observers for the links, custom offers and urgent broadcast, so each return runs the same updates again and keeps references to views that no longer exist. The Unity ad callbacks can also arrive after the user has left Home, and they crash when they need the activity. Worse, the daily bonus and Watch & Earn coins are granted even when the ad is skipped or fails to show. Home should keep one observer per list, survive late ad callbacks, and reward only fully watched ads.

In HomeFragment the urgent broadcast, custom offers and links are observed with requireActivity() as the lifecycle owner. The activity lives on while the fragment's view is destroyed and recreated on each tab switch. So every return to Home adds another observer that is never removed. Old observers keep calling into a stale binding and stale adapters, and the work grows with each visit. The fix is to pass getViewLifecycleOwner(). The observers then go away with the view and return with the next onViewCreated. The same pattern shows up in RedeemFragment, InviteFragment, ProfileFragment and the other fragments, so I am changing them the same way.

The two load listeners, dailyBonusLoadListener and watchEarnLoadListener, call UnityAds.show(requireActivity(), ...) whenever a load finishes. Loading is asynchronous, and if the user navigates away first, requireActivity() throws. I could cancel the load when the fragment goes away, but I see no clear cancel hook for the load itself. The simplest fix is to check isAdded() in onUnityAdsAdLoaded and quietly skip the show. I still need to look at where progressDialog is dismissed in that path, since a skipped show may leave it behind.

The reward logic is the other real bug. Both show listeners grant the reward in onUnityAdsShowComplete without looking at the completion state, so a skipped ad still pays. For the daily bonus I will always dismiss the dialog and call addDailyBonus() only when the state is COMPLETED. Watch & Earn dismisses the dialog later, inside the Task callback. For a state other than COMPLETED it should dismiss the dialog and return early. addWatchEarnBonus() returns a Task whose listener may fire after the fragment is detached. There the dialog and any UI feedback would touch a dead context. So that listener first checks isAdded() and returns if the fragment is gone. The server-side increment has already happened, so only the UI feedback is lost, which is acceptable.

Edge cases: onUnityAdsShowComplete runs while the fragment is presumably still attached, because the ad is shown over its activity. The daily bonus dismiss therefore needs no guard. Still, I am not fully sure of that. Because observers now re-attach whenever a view is created, populateLinks and submitList run again with the latest value on each return. That is the correct behaviour, and it also covers the reattach case.

Tests should pin down the observer count. After going Home → Redeem → Home, getLinks(), getCustomOffers() and getUrgentBroadcast() should each have exactly one observer. It also helps to check that a change to a single custom offer's coins shows up in its row, which proves the live observer drives the current view. Ideally I would also cover a skipped ad and confirm addDailyBonus and addWatchEarnBonus are not called, if the ad listeners can be driven in a test.